The chat card holders use several different helpers to turn a theme attribute into a color. Some call ColorUtil.getAttrColor, others call ColorUtil.getColor, and the helper class has been moved into a different package. The color lookups should go through a single shared entry point, so that every card resolves its time text, icon tint and background tint the same way. This matters because theming bugs are hard to trace when every holder resolves colors on its own. TextMessageViewHolder is one of the holders that has to be brought in line.

In TextMessageViewHolder the time label's color comes from ColorUtil.getAttrColor. The lookup uses siq_chat_message_time_textcolor_operator in the operator branch and the visitor attribute in the other branch. The system/abuse-alert branch uses getAttrColor twice: once for the message text with android.R.attr.textColorSecondary, and once for the alert icon's color filter with siq_chat_abusealert_iconcolor. Other holders do the same job under different names. The audio holder calls ColorUtil.getColor on theme attributes, and the calendar and articles holders call getAttrColor. The shared color helper is being consolidated around one method, resolveColor, which takes a context and an attribute id. The old name should no longer be relied on.

I could keep getAttrColor as a thin alias so this file stays untouched. That would keep two names in circulation, though, and the aim is one entry point. So I am switching the four call sites here to resolveColor with the same context and attribute arguments. Nothing about which attributes are read or which views receive them changes. The visibility toggling of statusIcon and the PorterDuff SRC_ATOP mode on systemIcon stay exactly as they are. The calendar, audio and articles holders need the same switch. I still need to check whether any other holder or utility references the old names.

A test should confirm that, for a themed context, the time text color matches the operator attribute for operator messages and the visitor attribute for visitor messages. It should also confirm that the abuse-alert icon tint and the secondary text color still resolve correctly. Resolving android.R.attr.textColorSecondary probably yields a state list, so it is worth checking that resolveColor handles that case the way getAttrColor did.